The JSON adapters for NotificationPushMessage.Context and the other push-message, passcode and payment DTOs override fromJson and toJson without declaring the IOException those calls can throw. The overrides need to declare it so the adapters compile against JsonAdapter and I/O failures reach callers.

In NotificationPushMessage_ContextJsonAdapter, fromJson takes a JsonReader and works inside a try block, and toJson takes a JsonWriter and rejects a null value_, pointing callers to nullSafe(). Neither override declares a checked exception. The reader and writer calls they make, such as beginObject, probably throw java.io.IOException, and the JsonAdapter base methods probably declare it too. Unless this try block catches it, the code either fails to compile or has to swallow or wrap the exception in some way.

The fix is to add throws java.io.IOException to both methods, written as a fully qualified name so no new import is needed. I will not wrap the exception in an unchecked one, because callers of JsonAdapter likely already handle IOException. The bodies stay as they are. The same change applies to every sibling adapter: PopupInfo, Link, Button, Component, CommitButton, the passcode adapters and the payment adapters. Afterwards I still need to check whether the try block in Context.fromJson catches IOException. A test should check that a truncated JSON input makes fromJson throw IOException to the caller.